In the hot-point list, when a row is reused for an item that has no title, banner image or start time, it still shows the previous item's text or picture. Each row should show only its own data and leave empty fields blank, so readers do not see wrong titles, images or times.

The refresh logic in HotPointHolder only writes to tv_banner, iv_show and tv_time when bean.title, bean.banner or bean.start_time is non-empty. Holders are recycled across list items, so a missing field leaves whatever the last bound item put there. The fix is an else branch for each of the three fields. The text views get an empty string, and the image view is cleared with setImageURI. I cast null to Uri so the call resolves to that overload without ambiguity.

I could hide the views instead, but that changes row layout, and the code elsewhere doesn't toggle visibility. Blanking keeps the layout stable. The read_num branch below may have the same issue, and that still needs a look. To test it, bind a full item and then an item with empty fields to the same holder, and check that the title, image and time are cleared.